The profile job tests cover ending a postpaid line only when the line owes nothing. In that case the dues screen's secondary action terminates the line straight away. Nothing covers the more common case: a postpaid line with an outstanding balance, where terminating means paying the dues, VAT included, by card first. We want a test that follows that whole path from Manage SIMs to a successful payment result. It should confirm that the payment recorded against the termination is the VAT-inclusive amount, that the balance ends at zero and that the line is terminated.

Today terminateMyPostpaidLineWithNothingDue does everything in one method. It marks the user store as a postpaid line (plan type 2) and opens ManageSimsActivity. It then works through the survey, presses bContinue once it is enabled, and enters the OTP sent for "terminate:" plus the msisdn. Next it waits until tvBalanceValue reads "0.0", clicks bSecondaryAction, and checks that a PaymentResultActivity starts and the account is terminated. Only the zero-balance branch of the dues screen is exercised.

A second test for a line that owes money would repeat the entire lead-up, so I want to pull the steps up to the dues screen into a helper. The helper takes the account and the expected total, waits for tvBalanceValue to equal that total, and returns the ManageSims activity. Each test then states only what differs after the dues screen. The zero-dues test keeps its original steps and assertions and calls the helper with "0.0". I'm passing the total as a string because the screen shows text. Waiting on an exact string such as "46.0" also pins the VAT-inclusive figure the user sees, not just the raw balance.

For the paying case I give the account a different msisdn, "0551000281", so its OTP and payment records don't mix with the zero-dues account, and a balance of 40.0. The dues screen should then show 46.0. The flow is: the secondary action leads to a confirmation dialog, whose bPrimaryAction I click. That opens the PaymentOptionsDialog. I pick l_credit_card, but only once it is enabled, so the test fails if the card option is greyed out. Then I pay with a test card number. I'm reusing the shared Pay helpers here because other payment tests probably drive the same dialog and card form, and it's better not to copy their view lookups.

For the result, I don't rely on the very next activity started. I look for the started PaymentResultActivity specifically, since the card flow may launch intermediate screens first. The important server-side facts are that exactly one payment has objectType "termination" and its amount is 46.0, that the balance drops to 0.0, and that the account is terminated. Together these show that the payment both settled the dues and drove the termination. The single() lookup also catches a duplicate termination payment.

This needs imports for Pay and PaymentOptionsDialog. The stub server probably has to record termination payments with that object type and clear the balance. That behaviour still needs checking elsewhere before the test can pass.